EventDispatcher, like many classes in the web and download modules, logs through the opaque org.b.c_2 and d_2.a names. These are unreadable and tie the code to an unclear library. The goal is to log through the standard SLF4J API so the logging code is readable and consistent across the project.

Today EventDispatcher builds its logger field as a c_2 by calling d_2.a(EventDispatcher.class). Those names give no hint of what they are. The same pattern appears in NetworkUtil, JsMethod, OfflineDownLoader, DownLoadService, UrlInject and others. Also, LogServiceComponent.getLogger exposes c_2 in its return type. Since that is a public interface method, all the call sites have to move to the SLF4J Logger type in one pass, or the types stop matching across modules.

The fix here is mechanical. I swap the two imports for org.slf4j.Logger and LoggerFactory, and set the field with LoggerFactory.getLogger(EventDispatcher.class). The logger is still named after the class, and the field stays private final, so the method calls on logger probably compile as they are. I still need to check that the slf4j dependency is on the build path for this module, and that nothing else still references org.b. A build of every touched module, plus confirming that log output still appears, is the real test.